The vote-list adapter and the vote screen still point at the old AppUtils location and the old winnings and asset accessors. The app needs them moved onto the shared utility class in its current package, and onto the usable-asset balance, so everything builds and shows consistent figures.

MyVoteListAdapter imports AppUtils from com.almemex.prophetell.utils and calls calculateWinnings to fill the vote_and_award_tips text. The utility class now lives in com.almemex.prophetell.util. There the award helper is calculateAward, which takes the same five arguments: event total, option total, platform ratio, owner ratio and my vote. It returns a string with two decimals and gives 0.00 when the option has no bets. So the fix here is just the import and the method name. The arguments stay in the same order and need no changes. I could keep a forwarding calculateWinnings in the old package, but that leaves two places defining the formula, so I'll point callers at the one class.

PredictVoteActivity needs the same import change. It also has to read and deduct from getUsableAsset instead of getAssets, in three places: the balance label, the over-balance check, and the local deduction after a vote. Any other caller of the old package probably needs the same treatment, and I still need to check for those. A test should pin down calculateAward: zero option bets gives 0.00, and normal inputs give the formatted result.